On screens whose title bar is a Toolbar, the screen title is also written into the Toolbar's own built-in title, not only into tv_home_title. Screens should show their title in one place, tv_home_title, so it appears once and looks the same everywhere.

Today BaseActivity.setContentView looks up the title bar. When it is a Toolbar, it sets its visibility from isTitleBarVisible(), calls toolbar.setTitle(getTitleText()), and wires the back navigation icon when isBackButtonVisible(). The doc comment says the title goes "to it or to tv_home_title". So a Toolbar screen probably ends up with the text in the Toolbar's native title slot, and possibly again in tv_home_title if the layout has one. I want tv_home_title to be the only place the title goes, so I drop the setTitle call and reword the comment to match. I leave the visibility and back-button handling alone.

I still need to check one thing. The code that fills tv_home_title must also run for Toolbar layouts. Any Toolbar layout without a tv_home_title would lose its visible title, so those layouts need a look. Screens such as CoverNewsActivity and MipcaActivityCapture set their title only by overriding getTitleText() and should need no change. A test should check that tv_home_title carries the expected text, as the offline-download test does with "要闻".